Formatting a negative number with getSignNumber in subtract or auto mode gives a doubled minus, e.g. "--30", because the sign is put in front of a value that already has one. Negative numbers should show a single minus, so displayed values read correctly.

Today getSignNumber returns "0" for zero. Otherwise it picks a prefix string from the SignSymbol and concatenates it with the int. For SYMBOL_SUB the prefix is always "-", and for SYMBOL_AUTO it is "-" whenever number is not positive. A negative int already converts to text with its own minus, so both paths end up printing two minus signs. I keep the existing prefix-plus-number shape. I only emit "-" for SYMBOL_SUB when number > 0, and for SYMBOL_AUTO I emit "+" when positive and an empty prefix otherwise. I prefer this to taking Math.abs and always prefixing, because abs misbehaves on Integer.MIN_VALUE and this way needs no extra arithmetic.

SYMBOL_ADD is left as is, so a negative number in that mode still comes out like "+-30". I'm not changing its behaviour here. The Javadoc needs updating to say that negatives keep their single minus for SUB and AUTO. A test should check that (-30, SYMBOL_SUB) and (-30, SYMBOL_AUTO) give "-30", that (30, SYMBOL_SUB) gives "-30" and (30, SYMBOL_AUTO) gives "+30", and that zero still gives "0".